The More screen's fragment does not build. Its Rx chains call Observable and operator methods by single-letter names (a, b, c, m) that the RxJava Observable API we compile against does not offer, and it imports ExhibitionModel from a package where the class no longer lives. The fragment should compile again and behave as intended. Cached and remote menus should load, invalid responses should be filtered out, menu sections should be flattened in order into one list, and cache misses or errors should complete quietly. This matters because the screen is unusable until it builds.

Right now every Rx chain in MoreFragment goes through method names that the Observable type does not define. These are Observable.c() as a static, .b(Func1<T, Boolean>), .c(Func1<T, Observable<R>>), .m() and .a(subscriber). It is unclear what these short names were meant to be, but the argument types show the intent clearly. The same names also appear in SearchResultAdapter, SocketConfigActivity, TeamManagementFragment and PermVerifier, and those are being mapped to the standard operators. I want this file to match them.

I read each call from what it is handed and where it sits. A call taking a Func1 that returns Boolean, placed right before the validity check on response.response, can only be filter. A call taking a Subscriber or Observer at the end of a chain is subscribe. That covers createMenuSubscriber, createExhibitionSubscriber and the anonymous Observer<UreadResponse> in both onHiddenChanged and the resume path. The trailing no-arg .m() after the menu flattening has to collect into List<MenuModel> to satisfy the return type of filterMenus, so it is toList. The static Observable.c() is returned when the cache string is empty, when Gson throws, and from onErrorResumeNext. In all three cases the meaning is "nothing to show, finish quietly", so Observable.empty() is right. Observable.error would break the onErrorResumeNext fallback, and just(null) would push a null into the subscriber.

For the two mapping steps in filterMenus, I have a choice between flatMap and concatMap. TeamManagementFragment uses flatMap, but there the output is only collected. Here the order matters. The sections in response.response.menus become the grouped menu list, and sectionSizes is cleared and rebuilt around them, so the sections and the items within them have to stay in their original order. Observable.from is synchronous, so flatMap would probably keep order in practice too. Still, concatMap states the guarantee instead of relying on it, so I use concatMap for both steps.

The ExhibitionModel import also has to point at com.dornevik.kdt.overview.model. The cached-exhibition path deserializes into List<List<ExhibitionModel>> through a TypeToken, and fetchExhibitions uses the same type. MoreService, ExhibitionResponse and the adapters that consume the models probably need to refer to the same class as well. I still need to check them so the generic types line up, because a mismatch there would be another compile error. I should also confirm that the overview model has the fields that the cached JSON under "exhibition_key" was written with. Otherwise Gson would silently produce empty objects.

Some edge cases are worth keeping in mind. loadMenus subscribes the cached and remote streams separately, so a cache miss must simply complete, and the later network emission still drives showMenus. After filter, toList still emits exactly once, even when every menu is filtered out. The subscriber therefore gets an empty list rather than nothing, which matches the current intent of the flow. The onErrorResumeNext blocks keep a failure in the cache read from reaching the subscriber's onError.

A test should cover a few things. An empty or malformed cache string for both "menu_key" and "exhibition_key" should complete with no onNext. A response whose response field is null should be dropped by filter. filterMenus should emit a single list with sections and items in their original order. Apart from that, the file just needs to compile against the Observable API, so the build itself is the first check.